When a stored protobuf (for example the saved sign-in token) contains malformed UTF-8, the decode helpers in Utf8Helpers throw an InvalidProtocolBufferException that carries no useful description. That makes failures in logs and bug reports hard to diagnose. The wanted outcome is that every UTF-8 validation failure in these helpers raises the exception with a clear message saying the protocol message had invalid UTF-8. Which inputs are rejected and how valid input decodes should stay exactly as they are.

Each of the decoding helpers checks its bytes. The two-byte one rejects a lead below -62 or a bad continuation. The three-byte one rejects bad continuations, overlong forms after 0xE0, and surrogates after 0xED. The four-byte one rejects bad continuations and code points outside U+10000..U+10FFFF. On any failure they throw through the static factory InvalidProtocolBufferException.c(). The name gives no hint of what the exception says, and I don't want to depend on an unclear helper for the error text. So I'll construct the exception directly in all three places with the message "Protocol message had invalid UTF-8." This makes the text visible right where the check fails. It also removes the dependence on that factory, which the new UserToken parsing path, through GeneratedMessageLite.parseFrom, will probably reach when a stored string field is corrupt.

The validation conditions and the character-assembly arithmetic stay exactly as they are. Only the thrown object changes, so decoded output for valid input is unaffected. The exception type and the checked throws clauses also stay the same, so callers need no changes. I should still look for other callers of c() and decide whether they get the same treatment. A test should feed each helper a malformed sequence and assert both the exception type and the exact message. The sequences to cover are a 0xC1 lead, a bad continuation byte, 0xED followed by 0xA0, and a four-byte sequence above U+10FFFF. The test should also check that 0xC3 0xA9 still decodes to U+00E9.